The shared helpers in android.support.v4.media have meaningless names: a_2, b_2, c_2, and methods such as f, e, n, i and u. Every adapter delegate that builds a module or a toString calls them, so readers cannot tell what a call does without opening the helper. The helpers and their call sites should carry descriptive names. Behaviour stays the same.

In this delegate, TextInputModule extends b_2. The info-icon branch calls a_2.f with a string resource and a message, and the result is the icon string. It then calls a_2.e with the context and gets back a TypedValue, which resolveAttribute fills with scmTextColorPrimary. ModuleData.toString starts its StringBuilder with c_2.n. The calls already pass hints such as "getString(stringRes)" and "context", so the names follow from them. a_2 becomes DataHelpers with getString and newTypedValue, b_2 becomes CommonBase, and c_2 becomes TextHelpers with newBuilder. Other call sites also need a_2.i and a_2.u, which become toUpperCase and setDefaultItemAnimator.

This is a rename across the project, not a local alias. Wrapping the old classes would leave the opaque names in place. InputCell, BillingCellAdapter, ChargingStationAdapter, LeftMessageAdapter and every other user of these helpers have to switch in the same step, or the build breaks. I also need to check for reflection or keep rules that refer to the old names. Argument order and the message strings stay exactly as they are. A test should confirm that ModuleData.toString still produces "ModuleData(data=…)" and that the icon colour is still resolved from the theme, with -1 when the attribute is not a colour.